The check that the app's nearby deep link opens the nearby flights screen lives in the nearby tab's fragment tests, with its own copy of a stub fragment navigator. It only tests the navigation graph, so it belongs with the other graph tests, without the duplicate stub.

Today NearbyTabFragmentTest defines a private EnteringNavigator and a test that builds a NavController over R.xml.main_graph. It calls handleDeepLink with a planeslive-app URI ending in /nearby and asserts the current destination is nearbyFlightsFragment. It never creates or inspects the fragment, so it is really a graph test sitting in the wrong class. NavigationGraphTest already asserts actions, popUpTo and destinations on the same graph, and it probably has its own EnteringNavigator, which I should confirm is registered under "fragment" and returns the destination it is given. So I move the test there unchanged rather than sharing the stub across classes.

The moved test needs the Intent and Uri imports in NavigationGraphTest. The fragment test then drops those, plus Bundle and the navigation imports it no longer uses. The test should still pin down that the link resolves to nearbyFlightsFragment through the real graph. Alongside this, I'm giving ScreenHost.idleUntil an optional time bound, defaulting to 2,000 ms. SmallFlightDetailsFragmentTest can then use it with 15,000 ms instead of its private waitFor helper.